The choice dialog on the picture detail screen does not hook into the material-dialogs library's real single-choice list callback. Its handler refers to an interface and method with unclear names. The selection should reach the existing handling, with choice 5 starting the crystallized download, so the screen builds and the dialog works.

DetailActivityFinal$11 implements com.afollestad.materialdialogs.f_2.b_2 and overrides a(int which, CharSequence userInput). The names are unclear, and they do not match the library's public single-choice list callback. That callback is MaterialDialog.ListCallbackSingleChoice, and its onSelection method takes the dialog, the item View, the index and the text. As long as the class implements the unclear interface, it probably cannot be passed to the dialog builder. I will switch to the public interface and import MaterialDialog and View. I considered a wrapper that keeps the old method, but it would add a layer without any benefit.

The body stays the same. It reads which and userInput, calls downloadCrystallized when which is 5, and otherwise uses the existing else path. The new dialog and itemView parameters go unused. Other classes need the same treatment: DetailActivityFinal$14, ShareClickListener's dialog field, the panel listener in $12, and the Glide and PhotoView callbacks. A test should check that choosing index 5 triggers the crystallized download and that any other index takes the other branch.